PDF choices do not stay with the company they were made for, and some are lost. If a second company is set up and a logo size is then picked in its PDF Settings, the first company is affected too, because PDF Settings saves every choice for all companies. Also, when taxable amount was set to Hide in PDF Settings before set-up, the set-up's default for all documents can bring it back in the invoice's PDF data, even though the screen still shows Hide. Each company's PDFs should follow its own choices, and a choice made earlier should survive set-up.

The set-up keeps an earlier PDF Settings choice over its own defaults with an UPDATE that sets the default's modificationdate to 0. It only does that when the earlier choice exists for the same document kind, or for all documents (0). If the earlier choice was saved for a particular kind, such as invoices, and the default is saved for all documents, the default stays the newest row. The screen, which reads per kind, still shows Hide, but the invoice's PDF data can read the newer all-documents default. So I'm widening the condition: a default with settingsfor 0 also gives way to a choice for any kind.

The second problem is in where choices are stored. PdfSettingsFragment.applySettings and TemplateActivity's saveAndFinish both check, update and insert with an empty company, which means all companies. After set-up, a pick in PDF Settings therefore reaches every company. I'm making them use the current company instead: the company id from MI_Pref in the fragment, which is '' before any company exists, so signed-out picks still apply to all companies, and the setting's own company_id in TemplateActivity. I'm keeping the stored-for-all fallback rather than copying values into each company, because the reads already take company rows and '' rows newest first.

In this test class, pdfStepOffersTheSettingsAndSavesAPick already checks the screen after set-up: Long and Hide. It should also check what the PDFs read, so I'm asserting that the company's invoice PDF data contains "taxable_amount":0, using the invoicePdfData helper the class probably already has.

In aSecondCompanyKeepsItsPdfSettingsApartFromTheFirst, the logo sizes currently differ only because each set-up writes its own. After South Deli shows Large, I'm picking Medium in its PDF Settings with PdfSettingsFragmentTest.pick. The existing checks, that North Bakery shows Small and its invoice carries Small, then prove that a post-set-up pick stays with its own company. I'm updating both doc comments to say what they now cover.